The progress bar view bindings look up pb_description, pb_progressBar and pb_title through com.lanleza.transit.R, while their other ids come from the module's own R. That ties the bindings to the app package's resources. Every id should resolve from the module's own resources.

In ProgressBarBinding.bind, divider and pb_cardView resolve through the imported R. The three pb_ ids are fully qualified as com.lanleza.transit.R. A comment explains the split, and DialogProgressRetryBinding carries a matching note warning that these ids must stay defined in the app's R. Because of this the module cannot own its own layout. Those ids probably have to remain in the app package, and moving or renaming that package would break these lookups. I'll switch all three lookups to the plain R.id and delete the comments, which would become false.

This only works if pb_description, pb_progressBar and pb_title are actually declared in this module's resources. I still need to check that in the layout XML. The surrounding missingId checks stay the same, so a missing view still goes through the same failure path. DialogProgressRetryBinding gets the same treatment. A test should inflate both layouts and confirm that bind returns non-null views for all three ids.